The Theme 8 screens get their layout ids from several separate holder classes, while the rest of the app reads them from the shared layout resource class. That class lacks entries for the Theme 8 layouts: the main activity and its tab bar variant, the category fragment, the menu and child-menu rows, the product item, the list skeleton and the fast-action layout. As a result, the Theme 8 main activity, category fragment and menu adapter cannot use the common resource classes like other themes do. Every Theme 8 layout should be reachable through the shared layout class under its existing resource name.

The shared class LayoutRes holds each layout resource as a public static int, in alphabetical order, with ids that rise one by one. Theme 8 layouts are missing from it, and the gaps are easy to spot. Between activity_login_2 at 2131558458 and activity_message_screen at 2131558461 two ids are unused. fragment_category_theme8 fits at 2131558548, item_child_menu_type8 at 2131558595, item_menu_theme8 at 2131558615, item_product_theme8 at 2131558626, item_skeleton_theme8 at 2131558653 and layout_fast_action_theme8 at 2131558674. These names are already in use through other holders: Theme8Layouts in the category fragment, res.Layouts in the menu adapter, and LayoutIds in the main activity. So the shared class is missing exactly the entries Theme 8 needs.

Each entry goes into its empty slot rather than being appended at the end. That keeps the file alphabetical and the ids in order. Each value must be the one that belongs to its position, because callers pass these ints straight to inflate and to the skeleton builder. A wrong number would inflate the wrong layout with no error at compile time. The class comment says the field is interpreted by whichever caller reads it, so the class itself checks nothing. I am not touching the neighbouring entries. I will leave the id still missing before layout_instant_cart alone, since nothing in this work asks for it.

The callers then move over. Theme8CategoryFragment switches to LayoutRes for its fragment and skeleton layouts and to the shared ViewIds for its view lookups. MenuAdapter imports LayoutRes and ViewIds in place of the res package. It also gains a constructor that starts with no selection: an empty expandedIds list, an empty selectedGroupId and an empty selectedChildTag. Theme8MainActivity imports the adapter from its new package and calls setSelectedGroupId and setSelectedChildTag instead of the old parent and selected-id setters. I still need to confirm that the adapter defines those setters and that DrawableIds resolves in the adapter once res.Drawables is gone. The old Theme 8 holder classes probably become unused after this, and I should check before deleting them.

A test should check that every new LayoutRes field has the value of its slot and that no id in the class is used twice. A second test should inflate a Theme 8 menu row and category fragment and confirm the expected child views are found.